The AppLovin coroutine adapter no longer builds. The shared adapter contract has moved on: config values passed to initialize may now be null, and showing a view ad now also hands over an optional container layout. The SDK exposes test mode as a property, not a method. The newer AppLovin SDK has also dropped the age-restricted privacy setter and the rewarded-video started/completed callbacks. The adapter needs to compile and behave as before against these interfaces, like the InMobi and IronSource adapters, so the module builds and AppLovin ads keep loading and showing.

Right now ApplovinAdAdapterCRT overrides initialize with a Map<String, String> and showViewAd with only activity and lifecycle. It passes AdmixesAdsSDK.isTestMode() to AppLovinHelper.initSdk. Once the SDK is ready it sets three privacy values: user consent, do-not-sell and age-restricted. Its rewarded listener overrides onRewardedVideoStarted and onRewardedVideoCompleted. Each of these now clashes with something it depends on, so the adapter fails to compile rather than acting wrongly.

The causes are outside the file. AdMixesAdapter now declares initialize with nullable map values and showViewAd with a third FrameLayout? parameter. InMobiAdapterCRT and IronSourceAdapterCRT are being moved to the same signatures, so this adapter has to match for its override modifiers to be valid. isTestMode has become a property on the companion. In the AppLovin SDK, AppLovinPrivacySettings.setIsAgeRestrictedUser is probably gone, and MaxRewardedAdListener no longer declares the two deprecated video callbacks. AppLovinRVHelper gets the same treatment for the same reason.

For the listener methods I drop override and keep them as plain functions that only log. Deleting them would also work, but keeping them is the smallest edit and matches AppLovinRVHelper. Nothing calls them anymore, so they are harmless. The age-restricted call I remove outright. I don't replace it with anything, because the SDK no longer offers that setter. Consent and do-not-sell are still applied in the same spot, before continuation.resume(true). The sdkKey lookup keeps working with nullable values because config["sdkKey"] was already nullable. Whether initSdk handles a null key the way it did a missing one still needs a look. I also import the hide and show helpers, probably for handling the container view. How this adapter should use containerView, if at all, is something to check against the base class docs.

Edge cases: the initialization callback still resumes false on failure, and the fixed show order is unchanged (interstitial, rewarded, native, banner). Passing a null containerView must not change today's behaviour, since existing callers may not have one yet. With sdk.config.ageRestricted no longer forwarded to AppLovin, any remaining reads of it should be reviewed elsewhere. The callers of showViewAd in the managers also need checking so they pass the new argument.

A test should cover three things. initialize resumes true on success and false on failure, with a map whose values may be null. showViewAd with a null container gives the same AdAvailability as before for each loaded ad type. Initialization still applies the consent and do-not-sell flags from sdk.config. Beyond that, a full module build is the real check that all adapters agree with the contract.